The meal-plan detail screen sets the tapped recipe by assigning MainActivity's selectedRecipe property directly. MainActivity now takes the selected recipe only through its setSelectedRecipe method, so this screen must use that method. Tapping a day's recipe should still open the recipe detail screen.

In DetailMyOwnMealPlanFragment, onDayRecipeClicked assigns the recipe to (activity as MainActivity).selectedRecipe and then navigates with action_detail_my_own_meal_plan_fragment_to_recipe_detail_fragment. MainActivity's API is being reshaped, and the selected recipe is now set by calling setSelectedRecipe rather than by assigning the property. So the assignment here has to become that call, or this file probably stops compiling. The recipe passed in is a non-null Recipe, so no null handling is needed. The navigation call stays the same.

I'm choosing the method call over keeping a public property setter. That lets every screen go through one entry point, and the other fragments are moving the same way: EmptyTheFridgeResults, DetailPelvaniaMealPlan, Home and AllRecipes. CategoriesFragment makes the matching change for the selected category. A quick check is that tapping a day's recipe opens the detail screen showing that recipe.